Feature-flag and view-visibility helpers are imported from several overlapping places across the app: FeatureFlag from `features` or `fg`, and hide/show/gone/visible from `tc` or `extensions`. Each file should use one canonical source, so behaviour is consistent and the old duplicate definitions can be retired.

This file pulls FeatureFlag from `features` and the visibility helpers from two different places: `hide` and `show` from `tc`, `gone` and `visible` from `extensions`. Other files get FeatureFlag from `fg` instead. The canonical homes are now `app.features.FeatureToggle` and `app.util2`, and many files already import hide, show, gone and visible from `app.util2`. I'm moving every import to those packages. I import FeatureToggle with the alias `FeatureFlag` so the existing call sites keep compiling without a rename in every file. The aim is a mechanical import swap that touches no bodies. `FeatureFlags` and `FeatureToggles` stay as they are.

I still need to check a few things. Each enum constant referenced through FeatureFlag must exist on FeatureToggle with the same name. The `app.util2` helpers must have the same receiver types and semantics as the `tc` and `extensions` versions. In particular, `gone` must set GONE and not INVISIBLE. A compile of every touched module is the main check, plus a quick look at screens that toggle visibility.